The attendance list loader can only show the signed-in user's own records, with type 1 narrowing them to today. Every other type returns the user's full, unfiltered history. Managers have no way to see their team's check-ins or the team records still awaiting approval. Nobody can narrow a list by date range, approval status or market. The attendance screen needs tabs for own records, team records and team pending records, and each tab should honour the screen's shared report filter. Without this, supervisors cannot review or approve their team's attendance from the app.

Today `loadData` always builds a `SearchCriteriaDTO` with the current user's id from `UserSession`. When `type` is 1 it also sets the from and to times to the start and end of today. Every other type sends only the user id. The list fragment reads `type` values 2, 3 and 4, but the task does nothing with them, so tabs 2 to 4 would all show the user's full unfiltered list. The task also has no way to receive the date, status and market choices the user makes in the shared filter.

I'll give the task a `ReportFilter` through a setter, next to `setType`, so the fragment can pass the activity's shared filter before calling `loadData`. For types 3 and 4 I set `setSubOrdinatesOnly(true)` and no user id, so the server returns the team's records instead of mine. Type 1 keeps its fixed "today" range and ignores the filter, because that list exists to answer "did I check in today". For the other types, the date and market fields are applied only when they are present. A null from or to date leaves that bound open. The dates go through `DateUtils.formatStartOfDay` and `formatEndOfDay`, as type 1's do. The market becomes a one-element id list from its row key. The status is passed straight to `setApproveFilter`. I'm assuming a null status means "all", but that still needs checking against the API. I'm also assuming type 4's "pending" meaning comes from the status the shared filter supplies for that tab, which the fragment or view model probably sets. I should confirm that. A null filter must behave as before, which is why the whole block is guarded.

Tests should cover four things. Type 1 still sends today's range even when a filter is set. Types 3 and 4 send the subordinates flag and no user id. A filter with only a market, or only one date, sets just those fields. A null filter sends only the user id for type 2.